The order total on the release screen is built from the price number's plain text with a "0" tacked on. That only works when the amount has exactly one decimal digit. An amount like 35.25 shows as "￥35.250", and binary-fraction noise or very large values can produce odd strings. The total should always show as yuan with exactly two decimals, wherever it is recalculated.

Right now every place that refreshes priceView builds the text as "￥" plus the float totalFee, or totalFee plus extraFee, plus a literal "0". This covers the hourly-charge update, the base/addon recalculation, and both branches of ExpenseCheckListener. The comments even describe the intent: 35.0 becomes "￥35.00" and 155.5 becomes "￥155.50". But that relies on the float's default text ending in exactly one fractional digit. Any amount with two decimals gains a spurious third digit. A value whose text is something like 155.49999 or uses exponent notation is mangled outright. Formatting the number itself is the real fix. I'll use String.format with "%.2f", which pads or rounds to two places, and pin Locale.US so devices with a comma decimal separator don't render "￥35,00". I'll also update the comments so their examples match, including a two-decimal case like 35.25.

The same pattern lives in ExpenseCheckListener, so both its select and deselect paths need the same formatting for consistency. Other spots that append a "0" to a float probably deserve a look too. The tuoguanMoneyView text appends ".00" to integers, so it is fine as is. A test should check that 35.0 gives "￥35.00", 35.25 gives "￥35.25", and 35.5 plus 120.0 gives "￥155.50". It should also check that a float with representation noise rounds to two places rather than printing extra digits.